The JSON wrapper's keyed lookups are called getByKey2 and getByKey3. The names say nothing about whether you get back an array or an object, so parsing code is hard to read and easy to misuse. Callers should name the return type they expect, and behaviour should stay the same.

In CategoryInProgOfferData.parseSingleData, the guard calls jsonObj.getByKey2("entry_array") and only checks whether the result is null. Only then does it hand off to InProgressOfferData.parseDataList. Going by how other parsers assign its result, getByKey2 returns a MyJson.MyJsonArray, and getByKey3 returns a MyJson.MyJsonObject. Nothing in the numbered suffixes tells a reader that. Here that makes the guard look like a check for any value under the key, when it is really a check for an array.

I'm renaming the accessors in MyJson to getJsonArrayByKey and getJsonObjectByKey and updating every caller. That covers this file, CategoryOfferData, BadgeData, HomeData and the rest, plus the comments that name the old methods. I'm not adding a separate "has key" check, because that would change meaning, since the current guard is array-typed. The null-when-absent behaviour has to carry over unchanged, because this guard and the try/catch blocks around getLength depend on it. A test should confirm that a missing or non-array "entry_array" still produces an empty list, and that a present array still parses its entries.